The composable UI code calls its shared helpers under several different names that all do the same job. The changed-bit helper for the first parameter is `slot0Bits` here, `flag4From` and `stableFlag` in other files. The helper that finishes a freshly created layout node with its measure policy, locals, modifier and key hash is `LayoutHelper.layout`, `measure` or `layoutNode` depending on the caller. Readers cannot tell that these are the same operations, and every screen drifts further apart. The shopping approval components should use the common, consistently named helpers that the rest of the UI code is moving to.

In ShoppingApprovalComponents, three composables start with the same check. When the caller has not already supplied the changed bits for `context`, which is when `(i & 6) == 0`, they ask `BrowserHelpers.isInstanceChanged` and turn the boolean into bits through `ComposeHelpers.slot0Bits`, then OR the result into `i`. Two of them also emit a layout node. They call `UiHelpers2.recordEffect` to create it and then `LayoutHelper.layout` to set the policy, the composition local map, the materialized modifier and the key hash on it.

The trouble is naming, not behaviour. Sibling files do exactly these two steps under other names. CaptionContent uses `flag4From` and `LayoutHelper.measure`, ProductRail uses `stableFlag` and `layoutNode`, and PdpAttributesSection uses `stableFlag`. Those files are being moved to `ComposeHelpers.pairCountFor` for the first-slot bits and `NodeUpdater.setAll` for the node setup, so I want this file on the same names. I could add aliases so the old names keep working, but that would keep the duplication the consolidation is meant to remove. A straight rename at each call site is simpler and easier to review.

Several things have to stay exactly as they are: the argument order (state, policy/layout, locals, modifier, hash), the ordering where `recordEffect` runs before `setAll`, and the `(i & 6)` guard with its else branch. The CaptionContent comment explains why the order matters: configuring a node before it exists would be wrong. I should make sure `pairCountFor` really produces the same bit pattern as `slot0Bits` for both 0 and 1. If it encodes differently, the skip logic would change without any visible sign. That needs a look at its definition. I also need to confirm that nothing else still depends on the `LayoutHelper` entry points before anyone removes them.

A test should render each affected composable and check two things. Recomposition should still skip when `context` is unchanged and re-run when it changes. The laid-out tree, including the image that is omitted when `str` is null, should match what it produced before the rename.